After a third-party or binding login, the user's nickname from the server response is stored through a preferences call that no longer matches how the rest of the app stores the display name. The code should store it under the user-name setter that the other login flows use, so the logged-in name appears consistently and the code compiles against the current PreferencesStore.

BinDingLoginFragment has two success paths. One handles `response` and sets the Unionid. The other handles `info` and sets the login type string. Both write uid, session id, nickname, balance and the third-login flag into PreferencesStore. The nickname goes through setNickName. Across the project, the login flows are moving to setUserName for that same value: LoginRequest, LoginFragment, ThridActvity, WXEntryActivity and LndianaFragment all switch to it. PreferencesStore probably no longer offers setNickName, or readers now look up the user-name key. Either way this fragment would fail to build or would write a value nobody reads.

The smallest fix is to keep ResponseParser.getNickName as the source and only change the setter in both places. Renaming the parser method or adding a shim in PreferencesStore would spread the change further than needed. I still need to check that nothing else in the project calls setNickName or reads the old key. If something does, a user who logged in before this update would keep a stale name until they log in again. A test should bind a third-party account and assert that the name shown afterwards equals the server's nickname, for both response paths.